When the search keyword changes quickly in the video list, results get mixed up. A slow earlier search can finish last and replace the results of the newer one. A "next page" that was requested for the old list can be added to the new list. A keyword set before the screen's view exists starts a search anyway. The list should always show only the latest keyword's results and pages.

Right now `setQuery` compares the keyword with `query`, stores it and calls `loadData` at once, whether or not the view exists yet. The first-page callback in `loadData` always assigns its list to `videos`, even when a newer keyword has been set since. The next-page callback always sets `url`, clears `loading` and appends its page. Nothing ties a response to the request that started it, so whichever response arrives last wins. I'll guard `setQuery` with a view-ready check. Before the view exists, the keyword is neither searched nor kept.

For the first page, `query` is already the source of truth, so the callback returns early unless its `keyword` still equals `query`. For a next page, comparing keywords isn't enough, because the same keyword can be searched again. Each first-page result also brings a new list object. So I capture `videos` when the page request starts and drop the page if `videos` is a different object by the time it lands. A dropped page leaves `loading` untouched, so I still need to check that the new search resets it. Tests should cover two overlapping searches that finish in reverse order, a stale next page arriving after a new search, and `setQuery` called before the view exists.